The map screen's click listener still routes its analytics and its login hand-off through in-house wrappers: a bundle helper, an event logger, a login-source field on the application class, and a generic activity-launch utility. The rest of the app is moving to Firebase Analytics and the standard Android APIs, so these wrappers are being retired. This listener needs the same treatment. The profile-drawer, all-filter, van-filter and park-filter taps must still send the same event names with the same "items" value. The signed-out "my home" tap must still record "myHome" as the login source before the authentication screen opens.

Today, several branches of MetroBusMapClickListener follow the same pattern. They resolve a string resource with fragment.getString and build a bundle through BundleUtils.stringBundle, passing the string, a "getString(...)" label, the "items" key and the value again. They then hand it to EventLogger.log with the event name and a "logEvent" argument. The profile branch does this before opening the drawer. The filter branches do it before setting selectedFilter and refreshing layers. Action 9 navigates signed-in users within the nav graph. For everyone else it sets MainApplication.loginSource to "myHome" and calls ValidationUtils.launchActivity with fragment.hostContext() and AuthenticationActivity.

The need comes from the wider migration. In the neighbouring files, the analytics wrappers and odd helper types are being swapped for bundleOf, Firebase.analytics and real library classes. Here, the login source moves to MainApplication.cachedString, which is the field other code probably reads. Once the wrappers and the old field go away, this listener is one of the callers that would break, so it has to move with them.

For each event I plan to build the bundle with bundleOf("items" to string) and call Firebase.analytics.logEvent with the unchanged event name. The "logEvent" argument EventLogger took looks like a log tag, and the label looks like a debug aid. So I'll add a Timber debug line under the tag "logEvent" with the event name and value. That keeps something visible in logcat without a custom helper. I could keep a thin local wrapper to avoid repeating three lines four times, but that would recreate the abstraction being removed. The repetition is small and reads plainly.

For the login hand-off, I'll assign cachedString = "myHome" and then call fragment.startActivity with an Intent built from fragment.hostActivity. Calling startActivity on the fragment is the standard route and drops the need for ValidationUtils.launchActivity. Using the host activity as the Intent context avoids needing a separate context accessor. ValidationUtils stays imported, since other branches may still use it; that still needs a look. The comment above the sign-in check mentions loginSource, so it should name the new field.

Ordering is the edge case that matters. The profile comment says an exception while building or logging the bundle leaves the drawer closed, so the logging must stay ahead of openDrawer. It now includes the Timber line, which is harmless. In the filter branches, logging still precedes the selectedFilter assignment, and nothing about setFilterActive changes. In action 9, the source must be assigned before startActivity, so AuthenticationActivity sees "myHome" when it starts. Each branch keeps its ClickTracker.enter and ClickTraceEnd.exit(1) wrapping. The Intent launch only works while the fragment is attached, which is probably the same assumption the old helper relied on.

A test should pin down several things. Each of the four actions logs its exact event name with a bundle whose "items" entry equals the resolved string. The drawer opens, or the filter value becomes "1", "4" or "6", only after logging. For a signed-out user on action 9, cachedString is "myHome" at the moment an Intent targeting AuthenticationActivity is started. A signed-in user navigates to 2131362027 and starts no activity.